The login screen's message handler, its progress dialog and its call that starts the network request all use bare numbers: message codes 0, 1, 31 and 32, dialog id 33, and a network tag of 0. Other screens do the same with their own numbers. No one can tell what a code means, or which sender it must agree with, without tracing the code across files. Codes that collide or drift apart between sender and receiver go unnoticed. I want every one of these codes to have a readable shared name. Login behaviour must stay exactly the same.

Today the handler in LoginActivity switches on raw integers. Case 0 shows the network-failure alert. Case 1 opens MainActivity and finishes. Case 31 shows dialog 33 and starts UploadCacheThread. Case 32 dismisses dialog 33 and persists CLIENT_UPLOAD_CACHE_TAG. The sender side is bare numbers too. The startup branch sends 31 when CLIENT_UPLOAD_CACHE_TAG is 0. The worker sends 32 when it finishes. onCreateDialog builds the progress dialog under case 33. The network request starts with a cast literal, (byte) 0. Codes 0 and 1 are probably posted by the network layer rather than this class. So the real contract lives in two files, and nothing ties the two sides together except the same digits typed in each. MoreActivity, MineActivity and ProgramDetailActivity use the same style, and some numbers mean the same thing across screens. Examples are 10 for the waiting dialog and 16 and 15 for the play-URL replies.

I'll put the message and dialog codes in one shared holder, MessageConfig. They cross class boundaries, and several activities reuse them, so per-activity private constants would only duplicate them and invite divergence. The network request tags are different. They say which request NetworkConfig should run, so they belong on NetworkConfig itself, as NETWORK_INIT_TAG here and NETWORK_UPDATE_TAG in MoreActivity. Login's cases become NETWORK_TIMEOUT, LOGIN_INIT_SUCCESS, MSG_UPLOAD_CACHE_START and MSG_UPLOAD_CACHE_OK. Its dialog id becomes MSG_UPLOAD_CACHE.

The constraints matter more than the names. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Each one must keep the value its sender uses today. The codes the network layer posts still need a look, so that NETWORK_TIMEOUT and LOGIN_INIT_SUCCESS match what it sends, unless the sender moves to the same names. The init tag must have a type that start() accepts without the cast. The dialog id passed to showDialog and dismissDialog must be the same constant onCreateDialog matches, or dismissDialog will fail. No two codes handled by the same handler may share a value.

Because this is meant as a pure rename, the checks are about behaviour staying fixed. On a first launch with CLIENT_UPLOAD_CACHE_TAG at 0, the progress dialog should appear and the worker should finish. The dialog should then close and the tag should be persisted, so the import does not run again. With the cache already imported and an APN set, the init request should start. Success should open MainActivity, and a timeout should still show the alert. A small unit check that the shared codes are pairwise distinct, and match the literals they replace, would guard against drift.